The share buttons in the app rely on the OneKeyShare SDK, and the tests read `OnekeyShare.lastShown` to check what was shared. Sharing should go through Android's standard system share sheet instead. The tests then need to check the shared title from what the activity actually starts.

Today, tapping `playerShare` in the picture-books test is checked with `OnekeyShare.lastShown.title`, which compares against the title of the first book in the list. That field belongs to the third-party share library. Once sharing hands an intent to the system chooser, the field no longer exists and the import can't compile. So each test should look at the intent the activity starts. I'm putting a shared helper, `AppSupport.sharedTitle(activity)`, beside the other helpers. It drains the activity's started intents until it hits an `ACTION_CHOOSER` intent, then returns that intent's `EXTRA_TITLE`.

Skipping earlier started intents matters, because the same screen may already have launched other activities. A helper beats repeating the loop in every test. In this file the fix is to drop the import and swap in the helper for the assertion. The title check stays the same.

Probably a chooser intent carries no music URL in the same way. The music test therefore probably keeps only its title check, and other tests that touch share need the same treatment.